The TV detail screen for data processings in DataProcessingDetailFragment2 no longer builds. It still refers to old names for the consent model, the Dagger component, the consent manager's fields, the blank-string helper and the resource ids and layout. The helper types it needs for D-pad paging and for the title and description text switchers are also missing. Please bring the fragment in line with the current project names, as the sibling TV fragments already are. On a TV remote, left and right should step through the processings, other keys should still scroll the text, and the title and description should render with the TV colours.

Today the fragment holds a ConsentModel, reads getDataProcessingList() and selectedIndex from it, and writes the chosen item into the view model's dataProcessing field. It looks up views through ViewIds and LayoutIds, casts the component to SdkComponent, and reads configManager and eventsRepository off ConsentManager2. It also tests the description with TextChecks.isBlank. The other TV fragments changing alongside this one already use ConsentViewModel, DaggerConsentComponent and R.id / R.layout, so this file is the one left behind. It probably stops compiling once those old names go away.

Most of the fix is mechanical renaming. The model type becomes ConsentViewModel, the list accessor becomes getDataProcessings(), and the index field becomes selectedDataProcessingIndex. The view model field becomes selectedDataProcessing. The manager fields become vendorRepository and dispatcher, and the local ConfigManager variable keeps its type. The blank check moves to kotlin.text.StringsKt.isBlank. Every resource lookup moves to R.id and R.layout. I am keeping the logic itself as it is. That covers the at-most-one-item test, the arrow visibility rules for index 0, the last index and the middle, and the "\n" appended to a non-blank description. Only the names it runs on change.

The second part is supplying the nested helpers that onCreateView probably expects when it wires up the scroll view and the two TextSwitchers. The sibling DataProcessingDetailFragment does this with a key listener and view factories constructed with the fragment. I am writing them as small static nested classes that hold the fragment rather than as anonymous inner classes. That keeps them named and separately testable, and it matches the pattern already used next door.

The key listener ignores everything but KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and returns false for other keys, so the ScrollView keeps handling up and down. For left and right it returns true on both down and up, so focus does not jump away. It only acts on ACTION_UP, moving selectedDataProcessingIndex by +1 for right and −1 for left and then calling showSelectedDataProcessing. That method only copies an item into the view model when the index is within 0..size-1, then calls updateDisplay either way. The listener itself does not clamp the index, so pressing past either end moves it outside the list. That is worth a look against how updateDisplay and the arrows behave there. The description factory builds a TextView coloured with didomi_tv_button_text. The title factory centres its TextView with Gravity.CENTER and uses didomi_tv_neutrals. Both take their context from requireContext(), so they must only run once the fragment is attached.

Other things to check: the new imports (Gravity, KeyEvent, ViewSwitcher, ContextCompat, StringsKt) and removal of any now-dead ones. The consentModelProvider field on DaggerConsentComponent needs confirming. The ViewModelFactory.createTVDataProcessingDetail signature must accept the dispatcher in the slot where eventsRepository used to go. The rest of the project likely still has references to the old names that need the same treatment.

A test should pin down paging and rendering. A right key-up on index 0 should advance to 1 and put list.get(1) into the view model. A key-down alone should change nothing but still return true. Up or down keys should return false. The arrow visibilities for the first, middle and last index of a three-item list should match the comments in updateDisplay. A test should also cover what happens when the index is pushed past either end. Finally, the title view should be centred and both views should carry the expected colours.